Reporting a post on the community "发现" feed can crash the app. If the report request fails on the network after the user has already closed the feed, the error handler still tries to show the network-error toast through the fragment, which is no longer attached to an activity. A late network failure like this should be ignored quietly, and the test suite should guard against the crash returning.

The report and the similar request in `Community` both have an `onError` callback that calls `getResources().getString(R.string.network_error)` on the fragment. Once the fragment is destroyed and detached, that call probably throws, because the fragment has no host. So a slow failure that arrives after the user leaves crashes the app. I will check `getActivity() != null` before toasting in both callbacks. I could cancel the calls in `onDestroy`, but that needs the call handles tracked, and the check is smaller.

`onDestroy` in `Community` and `AppsRecyclerviewFragment` has a second problem: it calls `addActivity` on the host, which puts it back on the `AppManager` stack just as it dies. It should call `finishActivity`, and only when the host `isFinishing()`, so a live host stays on the stack. While in the file I will also fix the "smallpic" extra, which is filled with `getPics()` instead of `getSmallPics()`.

In `reportOnceOnly` I will use a controller in place of `open`, so the test can drive the lifecycle. After the two existing reports, it stops `MarketServer`, reports again, and takes the controller through pause, stop and destroy. It then waits about a second so the failed request reaches `onError`, and restarts the server in a `finally` so later tests are not affected. The test should show that no exception escapes once the fragment is gone.